The app still reaches its backend (the API base, image endpoint, chat activity server and crash reporting) over plain http. Every one of these addresses should use https so requests are not refused on devices or servers that reject unencrypted connections.

In `ValraDexURL`, `URL_NAMESPACE`, `URL_IMAGE` and `REQUEST_SIMPLE_CHAT` hold full `http://` addresses. The relative pieces such as `URL_POST`, `URL_POST_MSG` and the `?action=` request strings are probably appended to `URL_NAMESPACE` elsewhere. Fixing the scheme once in the base should therefore carry through to them without touching each one. A cleaner design would derive `URL_IMAGE` from `URL_NAMESPACE`. I'll keep the change to the scheme so hosts, paths and the `3820` port in `REQUEST_SIMPLE_CHAT` stay exactly as they are. Whether that chat server actually answers TLS on `3820` still needs a look.

The crash reporter in `DefaultExceptionHandler` has its own hardcoded URL in `sendException`, so it needs the same scheme change. I should search the project for any other literal `http://` pointing at these hosts, and also for places that build a URL by string-matching on the scheme. A small test can pin down that each base constant starts with `https://` while its host and path stay unchanged.